Comparing two PoiDetails objects throws a NullPointerException whenever one of the string fields (name, street, country, region, postalCode, city) is null on the receiving object. POIs with missing address parts are common, so equals must handle nulls and treat two nulls as equal.

Today PoiDetails.equals calls name.equals(that.name), street.equals(...), country, region and postalCode the same way, and ends with city.equals(that.city). Each of these dereferences the field on this object directly. If this side is null, the call throws a NullPointerException. A POI often lacks a region or postal code, so comparing such objects, or using them in collections, can blow up. Primitive fields like timestamp and the enum type are compared with != and need nothing.

I'll use the usual null-safe pattern, a != null ? a.equals(b) : b == null, the same form StoredVisit already uses for getSimCountry. That keeps the style consistent without bringing in a helper. Two nulls compare equal, and null against a non-null value compares unequal, in either order. I still need to check whether hashCode in this class, if there is one, handles these same fields null-safely. Tests should compare instances where each string field is null on one side, on the other side, and on both.